ShowCasePageFragment no longer compiles against the current APIs it depends on. Its calls still reach the rows adapter through a `mainAdapter` property. The `MoreInfoPayload.Serial` and `MoreInfoPayload.Movie` payloads are still built with `id` and `coverUrl` named arguments, and the collection-grid intent is still obtained through a helper that takes the banner item and a context. The fragment also keeps an `isProgressBarShowed` flag that nothing needs. Banner clicks, VOD cards and clearing the page should keep working as today, but through the APIs as they now stand, so that the showcase screens build again.

The fragment builds content cards for serials and movies from banner items and VOD items. In each case it passes the item's metadata id, its name (an empty string when the name is missing) and its poster URL. It clears the page through `mainAdapter?.clear()`. For a collection banner it sends the click event first and then starts the grid activity only when a context exists.

The cause is that these call sites use older names. The payloads now take `metadataId` and `verticalPosterUrl`, so all three construction sites need the named arguments renamed. The values stay the same: `metadataId`, `name ?: ""` and `posterUrl`. The pagination base class is moving to accessor functions, with `getMainAdapter()` and `getPaginationsOnScrollListener()`, and `maxItemsInRow` becomes an overridable property. `clearAll()` therefore has to call `getMainAdapter()`, and BaseHomeFragment needs the same treatment where it deletes rows by type and resets pagination. The collection intent becomes `bannerObjectImpl.getCollectionGridIntent(it)`. I keep the `context?.let` guard; the click event is still sent when there is no context to start the grid from.

I am dropping `isProgressBarShowed` rather than carrying it along. Before I do, the subclasses still need a look to confirm that none of them reads or writes it, because it is protected. BaseHomeFragment drives progress through `showProgressBar` and `hideProgressBar` from a LiveData, which suggests the flag is dead. The alternative would be to add compatibility aliases such as a `mainAdapter` property, but that only keeps two names alive for the same thing.

Alongside this, BaseHomeFragment needs matching updates. The `ChannelItemClicked.Param` arguments become `channel` and `gridName`. The `when` on `UpdateState` gets an `else -> Unit` branch. The tryLoadNextPage observer calls `getPaginationsOnScrollListener().forceLoadNextPage()`. One thing to check: `getPaginationsOnScrollListener()` constructs a new listener object on every call, so that forced load may not reach the listener attached to the grid. A test should pin down three things. The first is that the serial and movie payloads carry the right id, name and poster. The second is that a missing name becomes an empty string. The third is that a collection click without a context still records the event and starts nothing.